The formula library extension service still imports the FormulaLib entity and the IFormulaLibService interface from the metadata packages. Those types now belong with the rest of the MyBatis-Plus generated code, so this implementation has to point at them there to keep compiling and to stay consistent with the other services. Its duplicate-code checks and name/code searches should behave exactly as before. While touching them, the raw query wrappers should be properly typed.

FormulaLibExServiceImpl pulls FormulaLib from com.calnelor.ultraman.bocp.metadata.entity and IFormulaLibService from com.calnelor.ultraman.bocp.metadata.service. The entity and base service are being relocated under com.calnelor.ultraman.bocp.mybatisplus, so I only need to repoint those two imports. IFormulaLibExService and ServiceResponse stay in the metadata packages. Re-exporting the old types from their former location is not an option, because the point is a single home for the generated MyBatis-Plus classes. Other callers of the old paths probably need the same import change, and I still need to search the project for them.

Several branches build the wrapper with a raw `new QueryWrapper()` and then assign it to mWrapper. One is the no-app branch of the code check; the others are in the listing method, for both the no-app case and the app case. Now that I am editing these lines anyway, I will parameterise them as QueryWrapper<FormulaLib> so they match the typed wrapper already used in the app branch and stop raising raw-type warnings. The column conditions on code, name, delete_flag, type and app_id are unchanged. That includes the no-app listing branch, which deliberately applies no delete_flag filter. A test should confirm that the code-uniqueness check, with and without an appId, and the paged listing both return the same rows as before against the relocated entity.